Different screens reach the shared preferences manager through different names. Some ask the dependency component for `prefsManager()`, some for `getPrefs()`, and some for `getSharedPreferenceUtils()`. The manager's underlying preferences field is called `prefs` in some places and `preferences` in others. The global config holder's field and the live data this chat screen observes also have names that do not say what they hold.

Anyone working across these screens has to remember every alias. I'd like one consistent, descriptive set of names used everywhere, with no change to what any screen actually does.

Today the chat main fragment gets preferences through `getDiComponent().prefsManager()` and reaches raw storage through `prefsManager.prefs`. It reads the global config as `AppConfigHolder.appConfig` and subscribes to `prefsManager().configLiveData()`. Other screens reach the same manager through different names. The chat activity uses `getPrefs()`, the main activity uses `getSharedPreferenceUtils()`, and the settings dialog reads a field named `preferences`. That is one object with several names. The cause is naming drift, not a logic fault, and it makes the preference code hard to search and review.

I'm settling on a single getter, `getPrefsManager()`, on the component, and a single field name, `sharedPreferences`, on the manager. I'm also renaming the config holder field to `config`. The observable this screen was getting from `configLiveData()` becomes `getUsageLiveData()`, which describes its contents better than "config". I still need to confirm that it returns the same observable the old method did, so that `ChatMainCallback` case 0 keeps receiving the same values.

I considered keeping the old names as deprecated forwarding aliases, but that keeps exactly the ambiguity I want gone. Since every caller is in this project, renaming at each call site is cleaner. `dataLiveData()` keeps its name. The local variable `configLiveData2` still carries the old wording; it is harmless, though I may tidy it up.

The rename must not touch any preference key or default value. In this file the keys stay the same: "key_lasttime_change_prompt" with a default of 0L, "isAppPurchased", and "data_conversation_key". `PrefBooleanLiveData` and `PrefStringLiveData` are still built fresh from the manager's preferences. The one-minute shuffle gate in `changePrompts` and the write-before-draw of the timestamp stay as they are. So do the premium branch that shows or hides the upsell views and the fixed icon URL base. The `AppConfigModel` locals are read but not used in building the URL, and that remains so.

Beyond this fragment, every other user of the three old getter names and the two old field names has to move. That includes the chat activity, main activity, chat settings dialog and assistants dialog. In the main activity, `isAppPurchased()` on the old utility becomes `isPremium()` on the manager, so I need to check those two report the same thing. A few remote-config getters are renamed alongside: the PDF daily limit and the sale dialog interval. The assistants dialog's stored-choice getter also gets a different name. For each of these I should confirm that the underlying key and default carry over exactly. Otherwise stored counts or the selected assistant could quietly reset for existing users. Any remaining references, including other fragments and dependency wiring, still need a project-wide search.

For tests, the essential check is that behaviour is unchanged. After recording a shuffle, a second `changePrompts` call within 60000 ms must not reshuffle and must not update the stored timestamp. At exactly 60000 ms it still must not reshuffle. Once more time has passed it must pick four templates and rewrite the timestamp. A test should also pin that writing "isAppPurchased" or "data_conversation_key" through the manager's preferences reaches the fragment's callbacks. It should check that the premium flag still switches the upsell views both ways across resumes. Finally, it should verify that the PDF counter and the assistant selection read back the values stored under their previous keys.